On the door panel's call-volume settings screen, tapping the louder and quieter buttons does nothing. The call volume should go up or down one step per tap, because this is the only place on the panel to adjust it.

In SettingTwo.onCreateView I inflate fragment_setting_one into view, find btn_smaller and btn_bigger in that tree, and attach this as their click listener. Then I return a second, fresh inflation of fragment_setting_two. The tree the user sees is never the one that got the listeners, so taps on its buttons go nowhere. The layout name is also wrong: the tree that is wired is the brightness screen's layout, not this fragment's own.

The fix is to inflate fragment_setting_two once, wire its buttons, and return that same view. I could leave it as is and wire the buttons later in onViewCreated, but the fragment already keeps the inflated view in a field and looks up its buttons right here, so returning that view is the smaller change. One thing still needs a look: whether fragment_setting_two really uses the ids btn_smaller and btn_bigger. If it does not, the lookups come back null and setOnClickListener will crash.

A test should host SettingTwo in a plain activity and set STREAM_VOICE_CALL to a known value. It then taps bigger twice and smaller once, and checks that the volume changes by one step per tap.